The manga detail screen's lazy list builder does not line up with the Compose lazy-list API that the rest of the project now uses. It adds its poster, info, chapter rows and bottom padding through helper calls with unclear short names, and it passes the arguments of the composable-lambda factory in an order that does not match the library. These should become the standard item and items calls, so the screen builds against the real library and reads like the other list builders. The fixed keys and the row behaviour must stay exactly as they are.

Right now the body of MangaDetailLazyContent adds three fixed entries and one run of chapter rows. The fixed entries, keyed "manga-poster", "manga-info" and "padding-bottom", go through a static LazyListScope.c(scope, key, lambda, 2). The chapter rows go through A1 on the scope, which takes count, keyLambda and contentTypeLambda. Each content lambda is wrapped with ComposableLambdaKt.composableLambdaInstance(block, true, hashKey), so the block comes first and the int key comes last. The library's factory takes the int key first, then the tracked flag, then the block. The library's LazyListScope offers item and items, and I don't expect c or A1 to resolve on it. The trailing 2 looks like a default-argument mask that leaves contentType at its default. So this code probably cannot compile against the real API.

The fix is to call scope.item(key, null, content) for the three single entries and scope.items(count, keyLambda, contentTypeLambda, content) for the chapters. The factory arguments go in library order, and the content is cast to Function3 for item and Function4 for items. I keep the int keys (-1071273943, 1924753888, -632812321, 1785968481) so each lambda keeps its composition identity. Passing null for contentType on the single items matches what the default would give. I considered keeping a local helper that mimics the mask-based static call, but the new RecentsListContent and ListHelpers.TagList already use scope.items and scope.stickyHeader directly. Doing the same here keeps the builders consistent and removes a layer nobody can name.

The constraint that matters most is key uniqueness. The existing comment says the fixed keys must not clash with chapter row keys, because a lazy list rejects duplicate keys. This change leaves both the keys and keyLambda as they are, so that invariant does not change. The chapter content type still comes from the IndexedMapLambda over filteredChapters. The SwipeableActionsContent row gets the same arguments, including the SearchClickHandler and the download flag that is read once. Other builders still calling c or A1 probably need the same treatment, and that is worth a search.

A test should compose this content with a SuccessState that has a few chapters. It should check the order: poster, info, one row per filtered chapter, then bottom padding. It should also check that the fixed keys and per-chapter keys stay distinct, and that a chapter row still receives its click and download callbacks.